The subscriptions screen has only one tab, "关注主播", listing followed anchors. Users who follow leagues have no place on this screen to see those leagues' matches. Add a "关注赛事" tab for followed matches as the first page, ahead of the anchors tab. The tab strip and the pager must stay in step as they do now.

Right now SubscribeFragment adds one tab, "关注主播", and the adapter's fragments list holds only AnchorFragment. The tab listener and the page listener keep the TabLayout and ViewPager in sync by position. In onPageSelected, the current page is cast to AnchorFragment? before requestLayout is called on its view. That cast only holds while the anchors page is the sole page.

I'm making the adapter list MatchFragment first and AnchorFragment second. In the fragment I'll add a "关注赛事" tab before "关注主播" so that tab index i still matches page i. Tab order has to follow the adapter order exactly, or selecting a tab opens the wrong page. With a match page at position 0, the AnchorFragment cast would throw a ClassCastException. Rather than checking each type, I'll drop the cast, since requestLayout only needs the fragment's view, which every Fragment has. I'll also update the class comment. A test should check that there are two tabs in this order, that selecting each tab shows the matching page, and that swiping to either page selects its tab without a crash.